In the material search list, the footer's loading/tip text sometimes shows stale or nothing. This happens after the footer row has been created more than once, for example after recycling or a refresh. Every footer that appears should show the current tip state, so users get accurate "loading / no more" feedback.

Today onCreateViewHolder in FindMatialAdapter builds a FooterViewHolder2 only when the view type is R.layout.common_view_footer and footerViewHolder is still null. If RecyclerView asks for a second footer holder, the condition is false. The request then falls into the else branch, which inflates the footer layout as an ordinary item holder. Later tip updates go through the stored footerViewHolder, which points at a holder no longer on screen, so the visible footer never gets its text. A freshly created footer also doesn't get the current tip state at all until something calls showTipText again.

I'll drop the null guard so every footer view type gets a FooterViewHolder2, and keep only the newest one in footerViewHolder. I'll also call showTipText right after creating it, so the new view starts with the current state. Caching a single holder and reusing its view isn't an option, because RecyclerView manages holder lifetimes. I should probably check that showTipText handles whatever state it reads being unset on the first creation. A test should pin that recreating the footer shows the current tip text.